The "for you" recommendation module on the home page keeps its own pager adapter and takes its tab strip from a standalone widget package. Other house tab modules use the shared house-tab pager adapter and the hotel common tab layout. Because of this the module duplicates adapter logic and can drift from the others in how pages are filled and how the "more" link and tracking behave. The module should be moved onto the shared adapter and the common tab layout. Paging, the "more" button and click tracking should keep working as they do now.

Right now ForYouRecommendView builds a ForYouPagerAdapter from the context, mMinPriceHouseVo.items and mFm the first time it binds. On later binds it pushes new items through setItems, so the ViewPager keeps the same adapter instance. When a page is selected, the listener reads getLinkText, getLinkUrl and getTrackId for that position. These fill mMoreText, mMoreUrl and the track id. If the adapter is null, each falls back to an empty string. Empty text hides mMoreTv, and non-empty text shows it and sets its label. The tab strip is the SmartPagerTabLayout from the separate widget package, and setViewPager attaches it to the pager.

The shared HouseTabPagerAdapter already covers the same job. Its constructor takes the FragmentManager before the items, so the argument order changes. Its refresh method is setData rather than setItems. For the "more" label and URL it exposes getButtonText and getMoreUrl. It has no dedicated track-id getter, so I take the track id from getTitle(position), which makes the page title the tracking key. That is a real change to what gets reported, and whoever reads the click data should know about it. I am keeping the null-adapter ternaries and the create-once, reuse-later structure so that behaviour stays the same. I considered keeping ForYouPagerAdapter and only swapping the tab layout, but that leaves the duplication that is the point of this task.

The tab layout moves to com.syvero.hotel.common.widget.SmartPagerTabLayout. I still need to check that its setViewPager takes a ViewPagerEx the way the old one did, and that any styling attributes in the module's layout XML still resolve against the new class. The XML probably refers to the tab layout by its fully qualified name, so that reference needs a look too. Once nothing else uses ForYouPagerAdapter, it can probably be deleted in a follow-up. Edge cases I still need to check: items that are empty or null when the adapter is first built, and how getButtonText, getMoreUrl and getTitle behave for positions outside the list. The listener passes the raw position straight through, so these getters must not throw.

A test should pin down that binding twice keeps the same adapter on the ViewPager and shows the new items after setData. It should check that selecting a page sets the "more" text and URL from that page's button text and more URL. Empty button text must hide mMoreTv. The track id sent with the click must equal that page's title.